Callers that open a link through `UrlOpener` have to write `UrlOpener.openUrl(...)`, which repeats "Url" in both the class and the method name. Rename the method to `UrlOpener.open(...)` everywhere so calls read cleanly. Link opening must behave exactly as it does now.

In `UPOptionalNewsAdapter`, three item click handlers each check `mData != null` and then call `UrlOpener.openUrl(mContext, mData.url)`. After that, if `isRead(mData.id)` is false, they mark the item read through `NewsDatabase.getInstance(mContext).markAsReadAsync`. The class and method names say "url" twice, and many callers use it: adapters, fragments, dialogs, the stock activity. Some pass a context and some, like the LHB and RZRQ fragments, pass only the url. So both the context and no-context forms have to move to the new name.

I'd rather rename every call site outright than keep a forwarding alias. Two names for the same call would drift over time. Only the method name changes here. The null check, the arguments and the mark-as-read logic around it stay as they are.

`UrlOpener` itself still needs a look, to confirm it offers `open` with the same overloads. I also need to search the whole project for any leftover `openUrl` callers in files I haven't touched yet. The build is the main check that nothing was missed. A quick test should confirm that tapping a news item still opens its url and greys out its title only on the first tap.